The address detail screen checks for edit mode by comparing OPERATION_CODE to a bare literal 2 in several places: the toolbar back handling, the system back press, and the region picker default. Readers have to rely on a comment to know what 2 means. Those checks should use the named edit-mode constant so they stay readable and consistent with how the mode is defined.

Three places currently compare OPERATION_CODE to the literal 2 to detect edit mode. In backOperation and onBackPressed this decides whether checkUpdateContent(addressListPOJO) runs and whether updateTip is shown. In the region dialog setup it decides whether mAddressChooseDialog.setDefaultData(province, city, country) is called. Only a comment ("2 is OPERATION_EDIT") ties the number to its meaning. If the constant's value ever changed, these literals would silently stop matching. I'm replacing each literal with OPERATION_EDIT rather than adding a helper such as an isEditMode method, because three one-line comparisons don't justify a new method and the constant already exists.

I still need to check that OPERATION_EDIT is declared, is reachable from this class, and really equals 2, so behaviour stays the same. I should also look for any other bare 2 compared against OPERATION_CODE. The comment saying 2 is OPERATION_EDIT becomes redundant and could be trimmed. A test should confirm that edit mode still prompts on back when content changed, that insert mode on system back still leaves without a prompt, and that the picker is preselected only in edit mode.